Across the activities that talk to the server, GET requests are held in local variables named `httpPost`. That misleads anyone reading or debugging the networking code about which HTTP method is actually sent. The names should match the request type, with behaviour left exactly as it is.

In TieZi, the reply method builds an `HttpGet` with the URL-encoded message appended to the query string and adds the cookie header. The other method builds an `HttpGet` from a plain URL. Both store the request in a variable called `httpPost` and pass it to `httpclient.execute`. The same mismatch turns up in TieZi_Web, Qunzu, NewsContentFragment, NewHome_Beikao, the Ksrc activities and NewsSearch, so I'm fixing the naming across all of them. The alternative would be to actually switch these calls to POST, as the name seems to suggest. That would change the request, for example moving the reply message out of the query string, and it would need server agreement. So a pure rename to `httpGet` is the right scope.

Nothing else changes: the same URL, the same cookie header, the same client from `LmqTools.getHttpClient()`, and the same response handling. The only thing to check is that each method's uses of the old name are all updated, so nothing is left referring to it and the code still compiles. No test can observe a local variable name. Existing request tests should pass unchanged and still show GET as the method.